When two different workouts earn the same achievement level on the same day, the activity log treats the two achievement entries as one, because both carry the same stable ID. The list then cannot keep the rows apart, which can confuse its rendering and the swipe and pin handling. Each workout's achievement should get its own row with its own identity. Tapping a workout row should still reach the list's listener, and reloading the log after many runs should leave no log files open. On a landscape tablet, the weight chart beside the list should redraw for each tab in the user's unit.

In `ActivityLogDataProvider`, the achievement item's `getId()` returns only `achievement.getType().ordinal()`. The comment next to it already admits one weakness: reordering the enum changes the IDs. The more pressing flaw is that the ID says nothing about which workout earned the achievement. If I run the seven-minute workout and then workout "16059" on the same day and both earn the same level, the two achievement items report the same ID. The adapter presumably relies on stable IDs for swipe, pin and animation bookkeeping, so a collision there can make one row stand in for the other.

The fix is to fold the workout into the ID. I'll compute `Long.parseLong(workoutId) * 100 + ordinal`. I could fall back to the adapter position, but that is not stable across deletes and pins, which defeats the purpose. I could hash the two values together, but hashes can collide and are harder to reason about in a test. Scaling the numeric workout id and adding the ordinal is deterministic and readable. It rests on two assumptions I need to keep in mind. First, `workoutId` must always parse as a long, so I still need to check that every caller fills it with a numeric id and never with null. Second, the enum must stay under 100 constants, or IDs from neighbouring workouts could overlap. I'll keep the enum-reordering caveat in the comment, because it still holds.

Workout run items have their own IDs, and I haven't changed those. Whether they can clash with the new achievement IDs still needs a look. The test doesn't try to prove they can't. It only counts distinct IDs across everything the provider returns for today.

The test for this records both runs on today's date, builds an `ActivityLogDataProvider`, and collects `getItem(i).getId()` into a set. It expects four distinct IDs, probably two run rows and two achievement rows. Under the old ordinal-only scheme, the two achievement rows would share an ID and the count would drop. In the same test I want to pin down two neighbouring behaviours that are easy to break while touching this code. The first is click handling. I mount an `ActivityLogFragment`, reach its `mAdapter` through reflection, and set an `EventListener` on it. Then I perform a click on the `swopable_container` of the last row in `activity_log_list` and assert that the listener receives that row view. The second is resource handling. After recording ten more runs on previous days, I count entries under `/proc/self/fd` whose canonical path contains "activity_logs" and expect zero, so repeated reloads don't leak open log files. The fd check depends on `/proc`, so it only works on Linux hosts. I accept that for a Robolectric test.

Separately, I'm adding a landscape-tablet test with the `sw600dp-w1000dp-h700dp-land` qualifier, a layout where the chart sits beside the list. With imperial units and weights of 80 kg forty-five days ago and 78 kg today, the default tab should chart one point at 171.6. Clicking `tab_2` should redraw it with two points, the first at 176.0. That pins down both the tab-driven redraw and the unit conversion.

The file needs a few new imports to support these tests: `HashSet`, `Set` and `File`, plus the adapter and provider classes.